When loading price/SKU details fails on the purchase screen, the error is silently discarded. The same is true on the other subscription and upsell screens. Failures should be logged with a clear message so that price-loading problems can be diagnosed instead of vanishing.

In PurchasePresenter.loadSkuDetails the Single from getAllSkuDetailsUseCase is observed on the main thread and handed to handleSkuList in doOnSuccess. It is then subscribed with an empty error consumer. Any failure to fetch prices is swallowed, so there is no trace of why the screen shows no prices. The fix is to log the throwable through LogFacade.logMessageWithThrowable with the message "Could not load prices" in place of the empty lambda. The error arrives untyped here, so it needs a cast to Throwable.

I am not switching to LoggingSingleObserver, which one of the other presenters imports. Doing so would alter the subscribe shape, and this spot returns no disposable. The smallest change is to keep the existing subscribe call.

The same empty handler appears in several sibling presenters: the SubscriptionPresenters in subscription, app.subscription3 and the one that imports LoggingSingleObserver, ExpiredSubscriptionPresenter, and SubscriptionUpsellPresenter. They get the same treatment so the message is consistent everywhere. A test should force the use case to emit an error, check that the logger receives that throwable with this message, and check that handleSkuList is not invoked.